The Emissary's see-player and pose-switching procedure is hard to read because the pattern variables in its `instanceof TheemissaryEntity` checks carry meaningless numbered names such as `_datEntL22`, `_datEntSetB` or `anTarget`. Each one names the same entity, but every line looks different. The sibling chest-update and stalker-spawn procedures have the same problem. I want these variables to use one clear, consistent name per entity type across the three procedures. Nothing should change in behaviour: the same flags, timers, persistent state and animations must be set in the same order.

Right now the procedure checks whether the entity is a Mob whose target is a Player and whether the Emissary has not yet set `DATA_hasChased`. When both hold, it sets `DATA_hasChased` to true and `DATA_hideTimer` to 0, plays a sound, and gives the nearest player an effect. It then switches the Emissary to "animation_mobseeplayer", and after a delay to "animation_run". Later, a pose block compares the blocks at y+1 and y+2 with the stored "state" value. When the state changes, it plays "empty" and then "new3", "animation_sneak" or "animation_run", and it writes state 1, 2 or 0.

Every flag and animation step there is guarded by its own `entity instanceof TheemissaryEntity x` check, and the checks use many different throwaway names. The problem is only one of naming. A reader has to confirm again and again that `_datEntL31`, `_datEntL33`, `anTarget` and the others all mean the same cast entity, and that work hides the real structure of the code. I will rename every one of them to `emissary`. I will do the same in the chest-update procedure, whose checks all share `_datEntSetS`. The stalker-spawn procedure checks for `TheemissarystalkerEntity`, so there the name will be `stalker`, which keeps the two entity types clearly apart.

The code also suggests another option: merge each pair of adjacent checks, such as the "empty" and "new3" calls, into one guarded block. That would be tidier. I am holding back on it for now and keeping this purely a rename, so the result can be checked line by line against the current behaviour. The pairs are probably deliberate, because "empty" is set right before the real animation in every branch, and I don't want to disturb that order. A restructure can come later as its own step.

The one real risk is Java scoping, since the same pattern-variable name will appear many times in one method. Two plain `if (entity instanceof T emissary) stmt;` statements in a row are legal: the variable is only in scope inside the then-statement, because the condition introduces no binding when it is false. The chest-update procedure already reuses `_datEntSetS` this way, which supports this. The first condition is trickier. It contains `!(entity instanceof TheemissaryEntity emissary && ...)`. A negated conjunction introduces no binding when it is true, so `emissary` is not in scope inside the then-block, and redeclaring it there does not clash. The check inside the delayed lambda also needs care, because a lambda cannot shadow an enclosing local. At that point, though, no outer `emissary` is in scope, so the same name is allowed there as well.

Beyond these three procedures, I want to look for other procedures that drive `setAnimation` on these entities with the same numbered-name pattern. They probably deserve the same treatment for consistency, but I will confirm that before touching them.

For verification, the main check is that everything still compiles, which settles the scoping questions. A behavioural test should pin down the following. A Mob whose target is a Player and whose `DATA_hasChased` is false ends with `DATA_hasChased` true and `DATA_hideTimer` 0, and gets "animation_mobseeplayer". A solid block at y+1 gives state 1 with "new3". Air at y+1 with a solid block at y+2 gives state 2 with "animation_sneak". Open space with a nonzero stored state gives state 0 with "animation_run". For the stalker, zero horizontal motion still ends on "animation_idle" with state -1.